The use-case factories for posts and comments, GetMyPostsUseCase_Factory among them, declare the composite-disposable dependency as `b_2` from a package called `s40`. It is unclear what that type is. The parameter is named compositeDisposable, and the use cases are built around RxJava-style subscription handling. The factories should instead ask for the RxJava CompositeDisposable type, so their signatures match what the use cases really take and what the DI graph provides. Readers should be able to tell what the dependency is, and the dependency graph should resolve the right binding.

Today GetMyPostsUseCase_Factory holds four providers: PostRepository, `b_2`, ThreadExecutor and PostThreadExecutor. It passes their values positionally into the GetMyPostsUseCase constructor through newInstance. The second slot is typed as `s40.b_2` everywhere: the field, the constructor, `create`, `newInstance`, and even the Javadoc on get(), which lists "b_2" among the providers it asks. Every name around it (compositeDisposableProvider, compositeDisposable) says this is a CompositeDisposable. So the fix is to import io.reactivex.disposables.CompositeDisposable and use it in each of those places.

I could leave `b_2` in place and add a comment or alias, but that keeps the factory bound to a type whose meaning is unclear. It also leaves it out of step with what the use case constructor probably expects. Swapping the type directly keeps the factory's shape unchanged: same four providers, same order, same call into the constructor. Only the declared type of the second argument changes. The Javadoc notes about provider order and keeping newInstance in step with the constructor still hold, and I update only the type name in the get() comment. The same edit is needed in the sibling factories for GetPosts, DeletePost, CreatePost and GetComments. Those share this layout and the same `s40.b_2` import. Probably more files reference `b_2` as well: the use case constructors themselves and whatever module binds the disposable. They still need a look, so that the types line up and nothing else imports `s40`.

The main thing to watch is that the use case constructors actually accept io.reactivex CompositeDisposable. If they don't, newInstance stops compiling. A test should build each use case through `create(...).get()`, with a provider that returns a real CompositeDisposable. It should check that the same instance reaches the use case, and that the providers are still asked in repository, disposable, executor, post-executor order.